The state-update code in VenueListViewModel wraps every read of the explore state in an explicit cast to ExploreUIState, even though the state holder already yields that type. The same redundant casts appear wherever other classes read typed state values. They add noise, hide the real types from readers, and would mask a real type mismatch if the holder's type ever changed. The wanted outcome is to drop these casts with no change at all to behaviour or to the resulting UI state.

In VenueListViewModel, each update loop reads the current value from mutableState, builds a new ExploreUIState through ExploreUIState.copy$default, and retries with compareAndSet until it succeeds. Every copy$default call passes stateFlow.getValue() wrapped in a cast to ExploreUIState. That appears in the page-building path, in the two paths that clear only bit 2 with mask 4093, and in the path that sets the loading flag with mask 2046. The state flow is probably already typed as ExploreUIState, because another class reads venueListViewModel.state.getValue().multiAvailability and that read works without a cast once the cast goes. If so, these casts only restate the type the compiler already knows.

I want to remove the casts and leave everything else as it is. The masks, the arguments, the retry loops and the comparison against currentState all stay the same, so the resulting states should be identical. I am not widening this into a rewrite of the copy$default calls or of the update loops. That would mix a behaviour risk into a cleanup. The same pattern appears elsewhere, for example SessionState reads in the booking code, SearchUIState in the search reset, and MutableState<String> values. Those get the same treatment, and imports such as SessionState are dropped wherever they become unused.

The one thing to confirm is that mutableState's declared generic type really is ExploreUIState. If it were a raw or wider type, removing the cast would fail to compile rather than misbehave, so the compiler is the main check here. A test should pin down that the loading-flag update and the page-only updates still produce the same ExploreUIState fields as before.